The release-situation screen has three problems. Tapping a list row past the end of the item data, such as a footer or add row, can crash. The first saved draft shares its item list with the screen, so later edits leak into it. Handling the back key to show the exit dialog still lets the default back behaviour run. The screen should ignore those taps, keep the draft independent and stay open while the dialog is showing.

The item click listener on lv uses position to set selPos and opens OtherAddStuffActivity, presumably indexing into temp. The list probably has extra rows beyond temp's contents, so a position at or past temp.size() leads to an out-of-bounds access. I return early when position >= temp.size(), before the fast-click check, so those rows do nothing. When the first LXQListBean is created, tempBean is assigned the temp reference itself. Any later change to temp then silently changes the saved draft. Copying with addAll keeps the draft as a snapshot. That relies on tempBean already being initialised in LXQListBean, which I still need to confirm.

In onKeyDown, the back branch shows the dialog and then falls through to super.onKeyDown, which probably finishes the activity under the dialog. Returning true at the end of that branch consumes the key. A test should tap a row beyond temp, then edit temp after the first save and confirm the draft is unchanged, and finally press back and check that the activity stays until the dialog is answered.